The home page's menu icon opens the side drawer, but that drawer does not behave like the one the activity's own menu icon opens. The stored menu rows that came with the setup answer are not reloaded first, so the drawer can show stale or missing entries, and tapping a row such as Wallet should actually open that page. The home page's icon should give the same up-to-date drawer as the activity's icon, with working rows, and a test should cover this.

Right now BookingProcessActivity.openDrawer just calls mapActivityViewModel.OpenDrawer(), which only opens the drawer. The activity's own menu icon, ivMenuIcon, probably does more when clicked: it reloads the stored menu rows and then opens the drawer. The home page calls openDrawer, so its icon skips the reload. I could copy the reload logic into openDrawer, but that would leave two paths that can drift apart. It is simpler to have openDrawer perform a click on activityMapsBinding.ivMenuIcon, so both icons share one path. I still need to check that the click handler does nothing that is wrong when it runs on the home page.

The existing HomePageTest clicks R.id.iv_menu_icon, which is the activity's icon and not the home page's. That is why it never caught the problem. The test should click R.id.iv_nav_icon instead. It should keep waiting for menuStored, confirm the drawer opens, and check that the first three rows of menu_recyclerview read Home, My bookings and Wallet. Then it should click item_drawer in the third child and wait until the shadow activity has a next started activity. The test should assert that this activity is WalletMainActivity, which proves that a row opens its page.